The view-binding classes keep clickable views in fields named with opaque numbers, such as view2131494896 in FloatBall_ViewBinding. Nobody reading the class can tell which view a field holds. The fields should be named after the view they hold, so the binding and unbind logic read clearly.

In FloatBall_ViewBinding, the tv_goto_star view is found with findRequiredView and stored in a private View field so that unbind can later clear its click listener. That listener is a DebouncingOnClickListener that routes to FloatBall.onViewClicked, and unbind sets it to null and then nulls the field. The field's name is a bare number that says nothing about the view, so matching it to R.id.tv_goto_star means tracing the assignment by hand. I'll rename it to viewTvGotoStar, taken from the resource id. This follows the convention I'm applying across the other binding classes, such as viewIvBack, viewRlRule and viewTvCancel.

The field is private, so the rename stays within this class. I have to update its declaration, the assignment in the constructor and both uses in unbind. Nothing else about behaviour changes. The field-to-view mapping, the listener wiring and the order of teardown in unbind all stay as they are. A compile plus a quick bind/unbind check that clicks still reach onViewClicked and stop after unbind is enough to verify it.